When a user picks a different joined room from the unread-chats list while a room chat is open, the screen is not fully switched. It keeps the previous room's chat and room state, so messages can end up attributed to or sent into the wrong room. Switching rooms from there should fully move the screen to the chosen room.

When the chosen jid is a room we have joined, this branch only overwrites contact.jid, updates the intent's "jid" extra, and rebuilds roomAdapter. The screen keeps the old contact object, with whatever else it carries from the previous chat. It also keeps the old multiUserChat and the old mucNickname. Anything that sends messages or recognises our own nickname probably still targets the first room. Mutating the jid on a shared contact object is probably also risky if that object is the store's entry for the other room. I'll fetch the right contact from TalkHub.chatStore.getChat(value), take the MultiUserChat from getJoinedRooms, and refresh mucNickname from it. The containsKey check just above means that lookup is non-null.

A test should join two rooms, with a peer in the first. It should send from the second room, receive an unread message in the first, and switch to it through the unread drawer item. Then it should confirm that a sent message lands in the first room under our nick.